In FoundView's onItemClick handler, the clicked row is fetched through a redundant cast of the adapter to android.widget.Adapter. That cast needs an extra import and adds clutter. The lookup of the clicked FoundItem should read plainly, with the same behaviour.

Right now onItemClick takes arg0.getAdapter(), casts the result to android.widget.Adapter, and then calls getItem(arg2). It casts that value to FoundItem and passes its type along as the request type for ChildInfoTask2. The adapter cast adds nothing. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem is callable on it directly. The cast is noise, and the android.widget.Adapter import exists only to support it.

I will drop the intermediate cast and call getItem on the returned adapter directly. I keep the FoundItem cast, because getItem returns Object. Once the cast is gone, the Adapter import is unused, so it goes too. The AdapterView import stays, since the class still implements AdapterView.OnItemClickListener. Behaviour does not change: the same position is looked up and the same item drives the request. Nothing else needs to change, and compiling is enough to confirm the cleanup.